The downloads screen's view binding looks up its toolbar using an R class from an unrelated third-party ad adapter package, not the app's own resources. If those ids drift, the toolbar lookup fails or hits the wrong view. The binding should resolve the toolbar through the app's own resource ids.

FragmentDownloadsBinding currently imports R from com.ironsource.adapters.aps and reads the toolbar id as R.id_2.toolbar. A comment says the id has to match the layout. The name id_2 is unclear, and nothing ties it to this app's layout. The lookup only works while that foreign R happens to carry the same integer as the app's toolbar id. If the values differ, ViewBindings.findChildViewById returns null, the code takes the break to missingId, and the bind fails.

I'll import ru.melronia.threads.downloader.R, since AppToolbar already lives under that package, and use R.id.toolbar. That drops the misleading comment along with the dependency. Keeping the foreign import and only fixing the field name would still couple the binding to an ad library. The other ids in this bind method now resolve through the app's R too, so they probably need a check that each exists there. Other generated bindings may use the same foreign import and should get a look. A test should inflate the downloads layout and confirm the bind succeeds with a non-null toolbar.